Analytics calls reach the event tracker through many different entry points: the companion directly, `instance`, `getInstance()`, `fifthInstance`, `eventsTrackerFifth`. That makes call sites inconsistent and hard to search or change. All event tracking should go through one shared, clearly named tracker accessor, with the events and their data unchanged.

Today `ClickDispatcher` calls `trackNamedEvent` straight on `ChatEventTracker` for the "API_DATA_NOT_AVAILABLE" event in the send-location branch. Elsewhere, callers go through `instance`, `getInstance()`, `fifthInstance` or `eventsTrackerFifth`. These several aliases for what is probably one tracker are the problem. I'm collapsing them into a single `TRACKER` accessor rather than keeping the companion-level shortcut, so every call site reads the same way. Doing that means touching every caller in the project, including listeners and JSON deserializers. The event names and maps stay exactly as they are.

In the same file, the image-download branch reads `z.interaction`. It probably needs to become `z.getInteraction()`, assuming the interaction property on that view type is no longer exposed as a Kotlin property. I still need to check that type. A test should confirm each event still fires once with the same name and data map, and that the download request still reaches `onImageDownloadRequested` when the data is non-null.